The player's context menu misbehaves after repeated use. Each time the menu is prepared, the audio quality item gains another ": <badge>" suffix instead of showing one. The playlist tooltip callbacks seem never to take effect because their subscription ends right after it starts. And once one track routes to the download upsell, every later track keeps doing so. The menu should show a stable quality title, let tooltip results arrive, and judge the upsell per track.

When the audio quality badge is present, the code sets the menu item's title to its current title plus ": " and the badge. On the first pass that is correct. But the menu is prepared more than once, so the second pass reads a title that already has the suffix and adds it again. I want to capture the undecorated title the first time I see it, in a field, and always build from that. A single field is enough because only one menu item takes this path. Stripping the suffix by parsing the string would be fragile across locales and badge texts. If the badge disappears later, the title keeps its last value, as it does now, because nothing resets it when qualityBadgeTitle is null.

In the two tooltip methods, tooltipSubscription is probably the result of the subscribe call just above, and it is unsubscribed and nulled straight away. If that observable emits asynchronously, the success handler is dropped before it can run. I am removing that teardown so the callbacks can finish. Whatever cleanup already exists elsewhere for tooltipSubscription still needs a look. For the upsell, isDownloadUpsell is only ever set to true, so it leaks from one track to the next. Clearing it at the start of each abstract-item callback keeps the "set even when the activity is gone" behaviour for the current item while making the check per track. Tests should check that the title is the same after preparing the menu twice, that the tooltip callback fires with a deferred emission, and that an upsell track followed by a normal track leaves isDownloadUpsell false.